When the accreditations list fails to load, for example because the backend cannot be reached, we want to be sure the user gets an error toast. Once the connection is back, a pull-to-refresh should bring the list back. Today nothing in the tests covers this failure path, so a regression could leave the screen stuck on an empty list with no way out.

Right now the accreditations test has a single `open()` helper. It logs in, builds `AccreditationsActivity` with the event id, waits until the adapter holds 20 rows and the count text is filled in, and then turns off the item animator. That wait makes it useless for a failed load, because the list never fills and the helper would just block. So I split it. A new `start()` handles login and activity setup only. `open()` calls `start()` and keeps its wait. The invites test gets the same split, so the two files follow one pattern.

The new test runs `start()` inside `backend.offline { … }`. It waits for the generic error toast, "Nastala chyba. Na opravě problému pracujeme." Then, outside the offline block, it pulls to refresh and waits for 20 rows. This pins down two things: the failure is reported to the user, and the screen can still recover. The existing scroll test already ends with a refresh back to 20 rows. The toast text has to match this screen's message exactly, and it may differ from the wording on the invites screen.